The SFTP file adapter leaks SSH sessions. Every operation (existence checks, directory listings, the catalogue-aware listings, directory creation and the recursive sub-file walk) opens a fresh JSch session and never closes it. The class comment even admits that nothing closes it. On a server that browses remote directories often, these sessions pile up on both ends. Each operation should release its session once the remote work is done, whether it succeeds or fails. getConn is the exception, because its caller keeps the connection. The recursive sub-file listing should also reliably return the entries it finds in the supplied list.

Each public method on the adapter follows the same pattern. It calls SSH2Utils.getInstance().getJSchSession with the file source's ip, port, username and password. It then opens a ChannelSftp through getFtpConnect and does one remote call: isDirOrFileExist, getFileAndDirList, getFileAndDirAllForJustTake, getFileDirList or createDir. It then returns, or goes on to local work such as the catalogue lookup through getEtlFileCatalogProvider. No method ever disconnects the session. A session is opened per call, and in the recursive paths per level, so these add up quickly.

The fix is to disconnect in a finally block around the remote work after the session is obtained. That covers the normal return and any exception from getFtpConnect or from the SFTP operation itself. getJSchSession stays outside the try: if it throws, there is no session to close. Disconnecting the session should also take down the channel opened on it, so I don't close the ChannelSftp separately. I'd still like to confirm how SSH2Utils creates and connects that channel. getConn stays as it is, because its purpose is to hand the connection to the caller. I'll update the class comment to say that every method except getConn now disconnects.

For the listing methods I declare the result list before the try and assign it inside. The session is then closed before the catalogue query, the checked/disabled marking and the building of the return map. That keeps the remote connection from being held open while the database work runs. It also means no code after the try touches sftp, which is what I want. A try-with-resources isn't available here because JSch's Session is not AutoCloseable, so try/finally is the straightforward form. It also matches the code's existing style.

The recursive paths matter most. Both the method that builds listtemp and getSubFileNameList call getSubFileNameList for each child. Each call opens its own session. Before this change, all of those stayed open for the whole walk, one per directory visited. Now each level closes its session before recursing, so only one session is open at a time. It's more connect/disconnect churn, but the count of open sessions stays fixed no matter how deep or wide the tree is. Reusing one session across the recursion would be cheaper. It would mean changing the method's signature, which callers may use, so I'm leaving that out.

While restructuring getSubFileNameList I noticed that the entries it fetches need to end up in the caller's list. I'm adding listInfo to list right after the fetch and before recursing into the children. I still need to check the rest of the method and its callers, to be sure nothing else appends the same entries and produces duplicates. The child path is still built as dir plus "/" plus the file name, with no normalisation. A trailing slash on the starting path would give a double slash, just as it does today.

A test should mock the session and SSH2Utils, which may need a seam because it's a singleton. It should check that disconnect is called exactly once per operation on success. It should also check that disconnect is called when getFtpConnect or the SFTP call throws, and that the exception still reaches the caller. For getSubFileNameList, a small fake tree should show that list ends up with each entry once, and that each recursion level opens and closes its own session.